In the thematic group list, a group with no cover picture can show some other group's image. This happens when its row reuses a view that already held a cover. Rows without a picture should show no stale image, so every group displays only its own cover or none.

In onBindViewHolder of AdapterForThematicalGroup, the cover is only touched when item.picUrl is non-null. Then UIHelper.imgLoadForTracks loads into holder.cover. RecyclerView reuses holders, so a holder that last showed a group with a picture and is now bound to a group whose picUrl is null keeps the old drawable. The title and channel count are always rewritten, so the stale cover sits next to the wrong text.

The fix is to make the null case explicit. I read picUrl into a local, call imgLoadForTracks when it is present, and otherwise call setImageDrawable(null) on the cover. A placeholder drawable would also work, but there is no obvious one for this adapter, so clearing is the minimal choice. One caveat: if imgLoadForTracks loads asynchronously, an in-flight request from the previous binding could still land after the clear. Whether UIHelper's loader cancels a prior request on the same view needs a look. A test should bind a holder to an item with a URL, rebind it to one with a null picUrl, and assert the cover's drawable is null.